When the app starts with a stored session, it goes straight home. If I then open Account, go to Personal details and tap Log out, I don't land back on onboarding the way I should. It should end on the "Create an account" screen and stay there on the next start. Onboarding's Sign in should work again, so a customer can switch or re-enter an account cleanly.

Today the SessionReset event in PermissionGate only navigates back to SplashScreenDestination and pops the whole back stack. The splash decides where to go from the screen state's isUserLoggedIn. As the flag's handling suggests, isUserLoggedIn only ever raises that flag and never lowers it. In a start that began from a stored session, the flag is already true, so after logout the splash probably sends the user home again instead of to onboarding. A fresh sign-in from onboarding likely never hit this because of how the flag was set in that path.

I'd rather not rework isUserLoggedIn into a two-way setter, since other callers may rely on its raise-only behaviour. Instead I'll lower the flag right where the reset is handled: update viewModel.screenStateHolder.state with isUserLoggedIn = false, then navigate to the splash as before. The order matters, so the splash reads the lowered value. The test should pin the full path: sign in and close, restart with signedOut = false, log out through Personal details, and see "Create an account". Then restart again and still see onboarding, and check that signing in there shows "Sam". I'll also extend the class doc to mention logging out.